The phone verification screens import the same navigation-back interface under several different aliases. VerifyPhoneNumberFragment imports it twice, once as PhoneNumberEntryListener and once as OnboardingStepListener. VerifyPhoneNumberCodeFragment imports it as ParentFragmentProvider. A reader reasonably assumes these are distinct contracts, which makes it hard to tell what a host fragment or activity really has to implement, and the ClassCastException message reads as though a separate type were required. Please make these files refer to the interface by its real name so the contract is obvious. Behaviour should not change.

In VerifyPhoneNumberFragment, app.navigation.NavigateBackListener is imported twice under two aliases. The class declaration implements it as OnboardingStepListener. The callback field and the lookup in onViewCreated use PhoneNumberEntryListener. That lookup first tries parentFragment as a safe cast, then falls back to a hard cast of activity!!, and wraps a failure in a ClassCastException. The comment above it describes the host requirement using the alias. VerifyPhoneNumberCodeFragment imports the same interface as ParentFragmentProvider and uses it in findParentListener, which filters parentFragmentManager.fragments by that type. None of these names match what they alias. ParentFragmentProvider is especially misleading, because the type provides nothing.

Renaming the aliases to something more consistent would still hide the real type. Dropping them and using NavigateBackListener directly is the plain fix. The same fragment both implements the interface and looks it up in a host, so two aliases for one type invite the wrong reading that these are two roles. I leave the lookup logic itself alone: the parent-first order, the activity fallback and the thrown exception keep the same structure. I only change the comment and the type name inside the message. That message interpolates simpleName, so its runtime text was already "NavigateBackListener". Only the source reads better.

Beyond VerifyPhoneNumberFragment, I also change VerifyPhoneNumberCodeFragment's import and its findParentListener return and filter types. Other files may still alias this interface. A quick project search for "NavigateBackListener as" is worth doing, but I won't claim the result. Each file needs one plain import left, or the compile fails on an unresolved reference.

Nothing behavioural changes, so existing tests should pass untouched. If none exists, a useful test would host the fragment outside onboarding in an activity that does not implement NavigateBackListener. It should assert the ClassCastException and its message naming that interface. A second test should confirm that a parent fragment implementing the interface is picked over the activity.